The scene objects' `draw` methods each take five matrix arrays in the same slots, but under different names and orders. Human calls them projection, view, depthBiasMVP, mvpMatrixNormalMap, model. The vehicle parts call them perspective, view, light, lightProgramHandle. Others use other names again. Because of this, no one can tell which buffer means what when wiring the renderer. The parameters should read as model-view-projection, projection, model-view, view and model, consistently across every drawable.

Human.draw receives five float arrays and passes them straight on, in order, to mFigure.draw and mUmbrella.draw. It resets only modelMatrix itself, translates it from mAct or the initial centre, and may rotate it 180° about X through mFigure.rotateX. Its parameter names (projectionMatrix, viewMatrix, depthBiasMVP, mvpMatrixNormalMap) disagree with what the same slots are called in VehicleBody, TownLight, RainParts and Window. So the names carry no real meaning. The call chain is purely positional.

I'm adopting one signature everywhere: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix. In Human, both forwarding calls must follow the new order. The last slot stays modelMatrix, so the identity/translate/rotate logic and the mVisible and mHasUmbrella && mRain > 0 guards are untouched. Renaming in place is better than adding wrapper overloads, because overloads would keep the confusing names alive. Callers of Human.draw, and probably Polygon.draw, need checking so that each buffer actually lands in the slot its new name claims. A render check should confirm that figures and umbrellas still appear where they did, rotated when `rotate` is set.